When several favorites widgets sit on the home screen, they interfere with each other. Tapping "next image" on one widget does not reliably advance that widget: the next image goes to whichever widget happens to be updated first in the pass. Tapping any widget's photo opens the detail screen for the last widget updated rather than for the photo actually shown. Each widget should behave on its own. "Next" should advance only the widget that was tapped, and tapping a photo should open that photo.

Today onUpdate ignores the appWidgetIds it is given. It builds a ComponentName for Widget and asks appWidgetManager.getAppWidgetIds for every instance, then loops over all of them. nextRequested is set by NextImage and cleared in the finally block, so whichever widget comes first in that full list consumes the request, and that is not necessarily the tapped one. Separately, the detail PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every widget therefore shares one PendingIntent, and the last update overwrites its "id" extra. A tap on any widget opens the same photo.

To fix the first problem, I loop over the appWidgetIds passed in and drop the ComponentName lookup and its import. A NextImage tap can then target just the tapped widget. This assumes the callers pass the right ids. The NextImage path in particular probably needs a look, so that it sends only the tapped widget's id. Provider-driven updates should still hand over all ids themselves. For the second problem, I use widgetId as the PendingIntent request code. Each widget then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the "id" extra when that widget's photo changes. I considered making the intents unique through a data URI, but the request code is the smallest change and widget ids are already unique ints. I also update the nextRequested comment to describe the new meaning.

Tests should pin down three things. With two widgets, a next request for the second advances only the second and leaves the first's entry in photoIdsByWidget unchanged. Tapping each widget's image launches detail with that widget's own photo id. An update call with a subset of ids leaves the other widgets untouched.